Searching from the shop tab is supposed to find products, shops and live rooms, but today the search test only checks the product and shop results. Nothing confirms that a matching live room appears in the live results, or that tapping it opens the live player for the right room. The test should search for "玉", see exactly one room titled "和田玉挑选入门", tap it, and land in the live viewing screen for room "30002". That guards the room path of search against silent breakage.

The test termFindsProductsShopsAndRoomsAndOpensAProduct calls fromShopTab() and searches for "玉". Its name promises rooms, but it only switches to the "店铺" tab with SearchShoppingFragment and the "宝贝" tab with SearchShopFragment and checks shop and product names. The room results, which I expect SearchLiveFragment to show, are never checked, so a broken room search would still pass.

I'll check rooms first, before any tab switch. I expect the live results to be the page that shows right after the search, so I'll take its list with page(search, SearchLiveFragment.class) and not through tab(...). That assumption needs a look at how SearchActivity orders its fragments. The results load asynchronously, so I'll use Backend.await until the adapter holds exactly one item. Then I'll cast that item to LiveListItemEntity and assert getRoomTitle() equals "和田玉挑选入门". Next I'll tap row 0 with clickRow and read the next started activity from shadowOf(search). It should target LivePullFlowActivity and carry "30002" as the "roomId" string extra. These values have to match what the fake backend serves for this term. I'll probably have to add or check that fixture, and the extra key must match what the room click handler really puts into the intent.

productNames and shopNames both cast the adapter to BaseQuickAdapter and call getData(), and the room check needs the same thing. So I'll pull that into a small data(RecyclerView) helper and use it in all three places, which avoids a third copy of the cast. The behaviour of the two existing helpers doesn't change.

The test should pin down four things. It should see exactly one room, not just some room, so extra false matches fail the test. It should check the title so the right entity is bound. It should check the target activity class and the room id extra so the tap is wired to the right room. Checking the started intent, rather than launching the player, keeps the test from leaving the search screen. The shop and product checks after it should still run against the same activity.